The bill event detail screen decides its behaviour with bare numbers: default event type and handle status when arguments are missing, which list adapter each bill type gets, and whether the worker row shows for each flow status. Nothing says what 5, 4, 1, 6 or 2, 3, 4, 7 mean except scattered Chinese comments. The same codes are repeated in the other event detail screens and the detail activity, which makes them easy to get out of step. The screen should use the project's shared, named codes so that readers can follow it. What it shows must stay exactly the same.

Right now BillEventDetailContentFragment reads "event_type" with a default of 1 and "event_handle_status" with a default of 0 from its arguments. It then branches on billDetailData.getBillType(). Type 5 gets a BillParkingAdapter. Type 4 shows the park title row with address and area and gets a BillPropertyAdapter. Types 1 and 6 get a BillWaterAdapter, with a fallback title for 6 when the name is empty. Any other type leaves the list's adapter untouched. After that it branches on eventBriefBean.getFlowStatus(). Statuses 3 and 4 show the worker row with getWorker(). Status 2, status 7 and everything else hide it. Every one of these decisions is a literal integer, and the meaning is carried only by short comments.

The problem is readability and consistency, not a wrong result. The same codes are compared in CommonEventDetailContentFragment, OrderEventDetailContentFragment and EventDetailActivity. When one of them is read or changed, nothing ties a given number back to a single definition. I want every one of these comparisons to go through the shared Constants class in the commom package. For this file that means eventType_repair and handle_status_undo as the bundle defaults, and bill_type_parking, bill_type_property, bill_type_water and bill_type_energy_consumption for the bill branches. For the flow branches it means flow_status_accept, flow_status_done and flow_status_invalid, plus a name for 2. I am doing the sibling screens in the same pass so the numbers disappear everywhere at once and not file by file.

I considered turning the bill-type chain into a switch or an enum, which the shape of the code invites. I am not doing that. A switch would need compile-time constants, and an enum would force changes to the beans and the server parsing. Either would turn a pure renaming into a structural change. A one-for-one substitution keeps the control flow, including the order of the branches and the untouched-adapter case for unknown bill types, identical. That makes it easy to confirm nothing moved.

The fragile part is that behaviour stays the same only if each constant equals the literal it replaces. I still need to check the actual values in Constants. For the flow status of 2, this file compares against flow_status_undo, while CommonEventDetailContentFragment compares against flow_status_Handling. I need to confirm which name really holds 2 and whether both do, so the two screens don't quietly diverge. Here the worker row is hidden for 2 either way, because the final else also hides it. But if that name held 3 or 4, it would be tested first and would wrongly hide the row for that status, so the value matters. The same applies to eventType_repair being 1 and handle_status_undo being 0 as bundle defaults. The existing comments still describe raw numbers, such as "other than 5, 4, 1 and 6" and "flow status 3 or 4", and those have to stay accurate against the constants.

Beyond this file, the new import has to resolve in each screen that is touched. The remaining literal comparisons in the activity and the order fragment get the same treatment, for example user types and record status. That part still needs a look for any other place comparing these codes as bare numbers.

A test should pin each constant used here to its old value: the bill types 5, 4, 1 and 6, the flow statuses 2, 3, 4 and 7, default event type 1 and default handle status 0. A behavioural check would also help. It would confirm that each bill type selects the same adapter as before, that an unknown bill type leaves the adapter alone, and that the worker row is visible only for flow statuses 3 and 4 and carries getWorker().